PayConfirmViewTest copies the same screen setup into two tests: the one that builds the payment list on the confirm view, and the one that fills the more-cards page with rows. Each sets a LinearLayoutManager, attaches the adapter, hands over the rows, then measures and lays out the decor view at a fixed size. Keeping these copies in line is error-prone, so the setup should live in one place. The tests should keep checking exactly what they check now.

Two places in the test do the same work. They set a LinearLayoutManager on the RecyclerView, set the adapter, call setItems, then measure the window's decor view at 1080 by 4000 exactly and lay it out at those bounds. The only things that differ are which list and adapter are used and which collection goes into setItems: methods in one case, rows in the other. The adapters are probably of different types, so one shared helper can't call setItems itself unless both adapters share a type that has it. I'll have the helper take a RecyclerView.Adapter<?> along with a Runnable that fills the rows. Each caller then passes a lambda that calls its own adapter's setItems.

The order has to stay the same. The layout manager and adapter go on first, the items after, and measure and layout last, so the rows exist before the screen is laid out. The builder method that returned the list still returns it once the helper is done. The second test keeps its own list and assertions and only replaces the copied block with a call to the helper. Nothing about what is asserted changes. The titles, row text and click records should come out as before, and the existing assertions already cover this when the tests run again.